The match listing screen no longer builds against the current calendar adapter and the match event model, whose duration is now read through a getter method. It should build again and keep its behaviour: picked dates persist in the view model, and live updates copy the match duration.

Right now the fragment builds a MatchCalendarAdapter seeded with matchEventViewModel.selectedDate and a callback typed as LocalDate that writes each pick back to the view model. The shared model code now works with CalendarAdapter, whose callback does not give a typed LocalDate. So I cast the argument to LocalDate before assigning it to selectedDate. I also return Unit explicitly, because the callback type probably expects that. I use a hard cast and not as?, since a safe cast would drop a pick without any error. If the adapter ever passes something other than a LocalDate, I want it to fail loudly. The selection still lives in the view model, so it still survives view recreation.

Elsewhere, ZMatchEvent's duration is now read and written through getDuration() and setDuration(). In the update handler I read updatedItem.getDuration() and leave the assignment to matchDetails.duration alone. A test should check two things: picking a day updates selectedDate, and applying a server update carries its duration onto the listed match.